The coroutine that creates a live sale currently collects its network results as a result of an unknown payload type. Callers downstream therefore lose type information and must cast. Results should carry their concrete create-live-sale response type, matching how the other collectors are being tightened.

In CreateLiveSaleCoroutine, the flow from the create-live-sale request runs on Dispatchers.IO and is collected with an anonymous FlowCollector typed on NetworkResult<*>. Each emission is written to createResult.value. The star projection throws away the payload type. Whatever reads createResult, probably in LiveSaleEventViewModel and its observers, has to treat the data as unknown. The same pattern runs through the other collectors in this package. Those are moving to concrete types as well, for example HomeResponse, SuccessResponse and OrderDetailResponse. So here I narrow the collector to NetworkResult<CreateLiveSaleResponse> and add the import for that type.

This only compiles if the flow the repository returns actually emits NetworkResult<CreateLiveSaleResponse>, and if createResult is declared with a compatible type. Both still need a look, along with any observer that currently casts the data. I keep the anonymous object rather than extracting a named collector class, because the change here is about types, not structure. A compile check plus a test that a success result reaches createResult as a CreateLiveSaleResponse would pin this down.